The pattern-hidden command still sits on the old command base class and the old render context, while its sibling pattern commands (options, weight, visibility, style) are moving to the newer token-based pipeline. A codebase split across two hierarchies means pattern handling is routed through two different paths. I want this class on the same base and context as its siblings. Parsing, the hidden on/off behaviour and its text form must stay exactly as they are now.

Today PatternHidden extends Command. It overrides getCode to return "*vN" and parse, where a three-character string (the bare code) counts as 0. Its apply takes a RenderContext and calls setHiddenMode(true) for 0 and setHiddenMode(false) for 1, and ignores any other value. toString joins Command.PREFIX with "*v#N", with # replaced by the formatted number. The sibling pattern classes are being moved onto com.aspose.cad.internal.token.Token, whose methods are getText, indexOf and emit(PipelineContext). The hidden flag on that context is setLocked, as PatternOptions now uses for its n option. If this class is left behind, the pattern commands no longer share one base, so I move it the same way.

This is a mapping only. getCode becomes getText, parse becomes indexOf, and apply becomes emit. The two hidden-mode calls become setLocked, and the prefix in toString becomes Token.sourceName. The parsing body, the 0/1 check and the return value stay the same, so the three-character case and the "0 means hidden" inversion are kept. I would not add a shim that keeps the Command signatures. The siblings switch outright, and callers probably dispatch through Token now, which I still need to confirm. A test should check that indexOf on "*vN" gives hidden mode on. It should check that emit with 0 locks and with 1 unlocks, and that 2 leaves the context untouched. It should also pin toString's output. Whether sourceName holds the same text as PREFIX did still needs a look.